The error-logging dependency is still typed as `Logger2` across constructors, injected fields and the generated provider factories. The codebase is moving to the single `Logger` type, and these call sites should request and receive `Logger` so that injection resolves against that one binding. Which provider feeds which constructor slot must stay exactly as it is today.

In this factory's `get()`, case 0 builds `CvImportHelperImpl` and casts `providerF.get()` to `Logger2`. Case 1 builds `AccountManagerHelperImpl` with the same cast. The constructors of both classes now take `Logger`, so these casts and the parameter types have to agree. Otherwise the factory stops compiling, or it fails with a cast error at runtime if the bound instance is a plain `Logger`. The fix is a type-level rename only. I will not reorder any providers. Case 1 in particular relies on `providerE`, `providerD` and `providerB` being cast directly to `ContextProvider` and `SchedulerFactory` and not having `.get()` called on them, and the comment warns about exactly that. Touching only the cast keeps the provider-to-slot mapping the same.

The same rename has to reach every site that asks for `Logger2`. That includes `ProviderSwitch` (HomeLoggerImpl, SearchDataSource, JobCardPresenter), `SnapshotFactory`, `TimezoneUpdateWorkerFactory`'s `Provider<Logger2>` field and constructor parameter, and the Kotlin classes that inject it. It also still needs a look whether the DI module provides a `Logger` binding, and whether any remaining `Logger2` references or bindings should be removed. A test should build each of these factories with a `Logger` provider and check that the resulting objects construct without a `ClassCastException`, with each logger going into the intended argument.